Flag emoji search only matches the first name of each country row. Rows with more than one name, such as "gb" and "uk" or "eu" and "european union", cannot be found by their other names. Every name of a row should work as a search tag.

Today the flags block in EmojiRepository builds each EmojiGroupItem's tags by splitting only entry[1] of each CoreUtils.EMOJI_COUNTRY_NAMES row on spaces. Everything after that second column is ignored. So a row that lists alternate names only matches its first one, and searching "uk" never finds the British flag. The fix is to take every column from index 1 to the end, join them with spaces and split once. That keeps multi-word names like "european union" giving separate words as tags, the same way single names already do. Handling only a fixed extra column would break on rows with three or more names, so slicing to the row's end is the more general choice. Single-name rows come out exactly as before.

The test in EmojiActivityTest should search "uk european" and check that it returns 4 items. The item at index 0 should carry "european" among its match tags, and the item at index 1 should carry "gb". This pins down that names beyond the first both contribute tags and still split into single words.